The gallery adapter attaches pinch-to-zoom to each image through classes with unreadable names like p1.f_2, p1.e_2.a and p1.d_2, so nobody can tell what the binding code does. It should refer to the zoom library's config, default config and touch listener by meaningful names so the gallery is maintainable.

When a gallery item is bound, the adapter builds an ItemPosition for the current position, takes a config from p1.e_2.a typed as p1.f_2, and sets a new p1.d_2 as the image view's touch listener, passing the activity, the target view, that config, two nulls and the item position. Going by the constructor arguments and the zoom setup around them, these are probably the zoom library's config type, its shared default config and its zoomable touch listener. Only the names are unclear. I plan to import Zoomy, ZoomyConfig and ZoomableTouchListener from com.ablanco.zoomy and use them in the same places. The arguments and the order of calls stay the same. I'm not wrapping this in a builder or a new helper, because the goal is readable names, not different behaviour.

The null-activity check keeps its place, and so does the existing comment noting that it runs after the image load has started. The p1 classes need no renaming or aliasing elsewhere, so only this file has to change. A test should bind an item and check that the image view gets a ZoomableTouchListener carrying the default config and the correct position. Rebinding the view to a new item should replace that listener.